The gold shop screen still sends its product search, banner/logo, and category requests over plain HTTP. Those calls should use HTTPS instead, in line with the rest of the app's network requests. Otherwise the screen may fail to load its product list, banners, and categories when plain HTTP is refused, or get inconsistent results.

In this activity, three methods call `HTTPUtils.postLoginVolley` with hard-coded `http://` URLs. The product search sends `pageNo` and `wareNm`. The logo/picture request sends the user token from `SPrefUtils.getToken()`. `gettype` fetches the top-level ware categories. Any screen using these literals keeps plain HTTP. That probably fails on newer Android targets that refuse cleartext traffic by default, and it is out of step with the same scheme switch in the other activities, fragments and adapters. A server redirect from HTTP to HTTPS is not a good fallback either, because a POST can lose its body when it is redirected.

I am only changing the scheme on each literal. Paths, parameters, and the Gson parsing in each `onResponse` stay the same. Pulling these into a shared base-URL constant would be tidier. But the whole codebase inlines full URLs, and this sweep touches many files, so I keep the scope to the scheme. Loosening a network security config to allow cleartext is the wrong direction. I still need to check the rest of the project for remaining `http://` literals, and confirm each endpoint answers on HTTPS at the same path. A test should assert that these three requests target HTTPS URLs and still parse their responses.